The user-flow tests drive the UI inconsistently. Some steps go through the shared tap helper, while others call performClick() on the view directly. Tapping a view by its visible text uses a helper called click, which reads almost the same as tap. Reading the latest toast uses a helper called toast(), which does not say which toast it returns. As a result, the same gesture is simulated in different ways in different tests, and the test code is harder to read. Every simulated tap should go through one path, and the helper names should say plainly what they do, across all user-case tests.

In this job-publishing test, some taps go through `tap(...)`, such as the location row and the final publish. Others call `performClick()` directly: the job entry on the main screen, the publish buttons, the category row, the first work-type row and the confirm button in `TagPickDialogActivity`, and the matching row in `RecruitMineActivity`. The sibling tests for resume, contract and chat have the same mix. A direct `performClick()` only fires the listener. Whatever `tap` adds on top, probably some checking of the view or letting the main looper run afterwards, is skipped on those steps. So two steps that look alike to a reader can behave differently, and a test could pass on a button the user could not actually press. I need to re-read `tap` in the base `UserCase` to be sure what it adds before I rely on that.

The fix is to make every UI gesture go through the helpers and never touch the view directly. That gives one place to change how a tap is simulated. The alternative is to leave `performClick()` where it works today and only use `tap` for new code. That keeps the two paths alive, and the next test author copies whichever one they see first, so I am converting every call site.

Naming is the other half. `click(root, "确定")` finds a view by its text and taps it. Next to `tap(view)` the two names look like synonyms, so I am renaming it `tapText`, which says what the argument is. `toast()` returns the most recent toast message, and the assertions depend on it being the latest one: the empty form shows "请输入招工内容", then after content is entered "请选择工种". I am calling it `lastToast()` so that ordering is visible at the call site. These are renames in `UserCase`, so every subclass that uses the old names has to change with it, including the resume, contract and chat tests and any others that call them. Otherwise the suite stops compiling. Compilation errors will find any call site I miss.

There are edge cases to watch. Rows found through `row(...)` and RecyclerView children from `getChildAt(0)` were clicked straight away before. If `tap` checks the view's state, a row that is attached but not yet laid out could now fail where it used to pass silently. The existing `waitFor` calls before those taps should cover this, but I need to check them. The dialog confirms are passed a dialog's decor view as the root, so `tapText` has to keep searching whatever root it is given, not just an activity's window. The `settle()` calls after opening activities stay. I will not strip them out on the assumption that `tap` covers them.

The behaviour under test does not change. The steps stay the same: publishing with empty content, then with no type chosen, then choosing the first type and confirming the area. Then cancelling the "招钢筋工3名" job, checking the id sent to `/manager/work/info/cancel`, and waiting for the details screen to finish. Only the way each gesture is delivered, and the helper names, differ.

For verification, the converted tests should pass unchanged in what they assert. The guard toasts come back in the same order through `lastToast()`. Nothing is sent before the form is complete, and the cancel request carries the seeded work id. If a converted step now fails, I take that as a sign the old direct click was hiding a real readiness problem, not as a reason to go back to `performClick()`.